The trade cash overview screen is still built against an older data table and view-model surface that the rest of the trade screens are moving away from. Today it shows a "currency/counter" column and a generic "numeric" column, both with auto-resizing text. What is wanted is two clear columns, currency and amount. The currency sits left-aligned in bold, and the amount sits right-aligned in bold with thousands separators, two decimals, and a dash when no amount is available. This matters so that the screen matches the other trade screens, reads consistently, and keeps compiling as the shared components change.

At present `InternalTradeCashOverviewScreen` calls `DataTableComposer.create` with `data`, `maxWidth`, `fillMaxWidth`, a `DataTableDesignValues` using `estBodyRowHeight`/`estHeaderRowHeight`, and `colors`. Inside the builder it declares a tabular header cell and a top-aligned content cell for currency/counter. It then declares an expanding header and a vertical content cell for the numeric value. It renders `item.currencyCounter` and `item.numeric(LocalContext.current)` through `AutoResizeText`, and it resolves headers with moko's `stringResource`. `TradeCashOverviewScreen` reads the session-expired flag by calling `model.isShowSessionExpiredDialog()` as a function.

The need comes from the shared pieces moving. The sibling trade screens are switching to property access for view-model flows (`isShowLoadingDialog`, `isShowSessionExpiredDialog`) and to newer dialog parameters. This screen has to follow the same shape. The data table builder I'm targeting takes `dataList`, `defaultWidth`, `tableDesignValues` with `contentRowHeight`/`headerRowHeight`, and `tableColors`. Its content lambda receives the available width. Columns are declared with `addSimpleDataColumn`, and each column holds an `addField` whose `fieldNameProducer` supplies the header label.

I'll split the width 20/80 between currency and amount. Currency gets `Alignment.Start`, amount gets `Alignment.End`, and both are vertically centred with `Arrangement.Center`. The texts are explicit `Text` calls in `SR.colors.text_primary()`, 16.sp bold with a 20.sp line height, and not `AutoResizeText`. The amount `Text` also takes `Modifier.fillMaxWidth()` so that `TextAlign.End` actually pins it to the right edge of its column. Header labels come from `SR.strings.trade_cash_overview_field_currency()` and `..._field_amount()` through the `invoke` helper already imported, which is why the moko `stringResource` import goes away. The amount uses `formatComma2Dp()`, the same helper another trade screen now imports, rather than the per-item `numeric(context)` function.

I considered keeping the header/content cell API and only renaming the parameters. That would leave this screen on a shape the other callers are abandoning, and the column/field form puts the header and its content in one place. I also considered keeping `AutoResizeText` for long amounts. The 80% column should hold a two-decimal figure at 16.sp. Other screens appear to use fixed styling too, so I'll accept the fixed size. A real overflow case would need a separate look.

Edge cases: `amount` is nullable, so a null value must render "-" and not crash or show "null". The item fields change from `currencyCounter` to `currency` and from `numeric` to `amount`. The UI-state data class probably needs matching changes, and the view model needs `isShowSessionExpiredDialog` exposed as a property. The two new string resources must exist. After the rewrite, `LocalContext` may no longer be used in this function, so I should check for leftover imports. The `AutoResizeText` import is no longer needed.

Tests, or at least a preview or screenshot check, should pin down these points. The currency text is start-aligned and the amount end-aligned. A value like 1234567.891 renders with commas and exactly two decimals. A null amount shows "-". Both column headers show the new labels. The session-expired dialog still appears when the flow emits true and stays up until dismissed.